Code across the project builds and subscribes to messages using bare numeric type and identifier codes, such as 2 and 9 for the "refresh site list" notification. Nobody can tell what these numbers mean without looking them up, and a wrong pair fails silently. Call sites should name the message category and kind they mean.

Right now the site list saves the current choices under "selectsite". It then asks MessageFactory for a message built from the literal pair 2, 9 with the text "REFRESH_SITE_LIST" and posts it through MessageRegistrar. Other places use the same pair: Scheduler subscribes to type 2 and switches on identifier 9 to catch "UPDATE_SCHEDULER". So the meaning of 2, 9 (a variable-update broadcast) lives only in people's heads and in scattered comments. I want one named source of truth in the message package, with MessageConstants.VARIABLE and MessageConstants.VARIABLE_UPDATE used wherever 2 and 9 appear today. The site list file also needs the import.

The numeric values must stay exactly the same. Senders and listeners are being moved across files in one go, and any that are missed or mistyped would stop hearing each other. A test should assert that the constants still equal 2 and 9. It should also check that posting REFRESH_SITE_LIST still reaches a subscriber registered for the variable type.